When loading the notification list fails, the screen never learns about it. The error is caught and then dropped, so no error state appears and the list just stays silent. A failed load should reach the screen as a visible error state.

Right now the coroutine in NotificationListViewModel takes the first emission of the paging flow with first() and sends it through _notificationList. If that throws, the catch block builds LoadState.Error(e) and then throws the value away. Nothing is sent, so the observer of the ActionLiveData gets no emission. The screen's load-state handling never sees an error and can't show a retry or message.

The least invasive fix is to send something on the same channel the screen already observes. I'll send PagingData.empty with LoadStates whose refresh is LoadState.Error(e), and with prepend and append as NotLoading with endOfPaginationReached false. That way the adapter's loadStateFlow reports the failure through its usual path, and I don't need a separate error LiveData. Catching Exception also catches CancellationException, which probably needs a look. A test should check that when the flow throws, one empty PagingData is emitted and its refresh state is Error.